The dialog builders and a few view classes pass bare numbers where Android defines named constants. Visibility is set with 0, 4 and 8, the layout inflater is fetched with the literal string "layout_inflater", and content sizes use -2 for wrap-content. Readers have to remember what each number means, and some places carry comments whose only job is to explain a number. The code should use the framework's own names for these values, with no change in behaviour, so that the dialog code is easier to read and review.

In ShareDialogBuilder.create the inflater comes from getSystemService("layout_inflater"). The title, the positive button container and the negative container are hidden with setVisibility(8), and the negative container is shown with setVisibility(0). The content view gets LayoutParams whose width is ScreenUtil.dpToPx(context, 260.0f) and whose height is -2. Each literal equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is that the meaning sits in comments or in the reader's memory instead of in the code.

I'm doing a straight one-to-one substitution, not wrapping these calls in a helper such as a show/hide method. A helper would add indirection and would touch more than this cleanup needs. The same pattern repeats in CustomDialogBuilder, ActionDialog and CameraFilterListAdapter, so those get the same treatment. In CameraFilterListAdapter, 4 becomes View.INVISIBLE; that choice is deliberate there, so the layout does not shift, and it must not be turned into GONE. In CustomDialogBuilder the comment explaining -2 becomes redundant once WRAP_CONTENT is spelled out, so it goes. The raw resource ids such as 2131558692 and 2131558698 also deserve names. Mapping them to R.id entries needs checking against the generated resources, though, so I'm leaving them alone rather than guessing.

The value-equivalence has to be exact. Swapping GONE for INVISIBLE by mistake, or touching the 260.0f width, would change the layout. ShareDialogBuilder needs imports for Context and View, since it may not have referenced them directly before. A test should build the dialog with a null negativeText and a non-null positiveText and check four things: the negative container is GONE, the positive container is visible, an empty title hides the title view, and the content width still equals dpToPx of 260 while the height wraps.